The QR-code payment modal's "I have paid" (我已支付) button handler is named with the misspelling "Payed" throughout the game-pay code. This covers its handler class, the local value in the setup, the render parameter and a comment in the slot. The name should read "Paid" everywhere, so the code matches correct English and is easier to search and maintain. The button must behave exactly as it does now.

In the setup for the game-pay component, I build `handleQrcodePayedClick` from `HandleQrcodePayedClickBlock`. I give it the modal visibility ref, the pay-loading ref, `waitGamePayResult` and `createOrderData`, and pass it as the last argument to `GamePayRender`. `GamePayRender` stores it as a `() -> UTSPromise<Unit>` parameter and wires it to the `onClick` of the primary "我已支付" button. A nearby comment calls it the "payed" handler. The only problem is the spelling. Nothing about the behaviour is wrong.

I'm doing a pure rename and not adding an alias or keeping the old name around, because every use sits in a small set of related files and keeping both names would just keep the typo alive. I rename the block class, which also means moving its file so the file name matches. I also rename the render constructor parameter and its use in the `onClick`, the local value in the setup along with its spot in the `GamePayRender` call, and the comment. The argument order in `GamePayRender` must stay the same, because the parameters are positional. The constructor signature of the block class is unchanged apart from its name. I still need to search the rest of the project for any other reference to `HandleQrcodePayedClickBlock` or `handleQrcodePayedClick`, such as the matching source component, and rename those too. A check should confirm the project compiles and that tapping the paid button still closes the modal and waits for the pay result as before.